Android10Platform has parameter names that say nothing: configureTlsExtensions takes a bare "str", and the constructor takes method2 through method5. Readers cannot tell which reflected method goes where, so a wrong ordering is easy to miss. The names should state what each parameter is, with no change in behavior.

Right now configureTlsExtensions names its hostname argument "str". The constructor takes four Method arguments called method2 to method5 and passes them in order to the TlsPlatform super constructor. The method bodies already describe what each one is for: session tickets, hostname, reading the selected ALPN protocol, and setting ALPN protocols. So I'll rename them to hostname, setUseSessionTickets, setHostname, getAlpnSelectedProtocol and setAlpnProtocols. That way each call site reads as what it does.

This is a rename only. The argument order in the super call stays exactly the same, and nothing outside the parameter lists and the super call's argument names changes. I still need to confirm that the names I pick match the order TlsPlatform actually expects; if they don't, the new names would mislead. No new test is needed, since behavior does not change. Existing tests for the TLS setup, if there are any, should still pass.